The WhatsApp status viewer has several problems. It crashes when a status URI cannot be turned into a file path. A saved status may never show up in the gallery, because the media scan does not point at the copy that was written. It depends on the shared base activity and on generated data binding. Its interstitial handling can try to show an ad while the screen is in the background. I want the screen to open for any status URI, and saved files to be indexed under their real name. Ads should show only while the screen is visible, and any load failure should end cleanly.

Right now onCreate passes the status URI to UriPathResolver.getPath and calls path.substring on the result. When the resolver cannot map a content URI to a file path it returns null, and the screen dies with a NullPointerException before anything is drawn. When the path is null I use the URI's own last path segment as the title instead. If that segment is also null, the TextView just shows nothing, which beats a crash. The Glide call that loads the preview already uses the parsed URI rather than the resolved path, so only the name needs a fallback. I am also rewriting that call in the readable Glide.with(this).load(...).into(...) form.

The save path has a quieter bug. The background task builds file3, a random "Image-N.jpg" or "Video-N.mp4" name under Download plus DownloadHelper.whatsappPath, and hands only that path to MediaScannerConnection.scanFile. The copy keeps the source file's name, so the scanner is probably being asked about a file that was never written, and the saved status may not appear in gallery apps. I could rename the copy to match file3. I prefer to keep the source name and scan that real location: Download plus whatsappPath plus file2.getName(). Users would recognise that name, and it matches what already ends up on disk. file3 then goes unused, and I am updating the comment so it no longer claims file3 feeds the scanner. The try/catch around the scan stays, so the toast in onPostExecute still runs if scanning throws.

For the base class, I am moving from BaseActivity to AppCompatActivity and replacing DataBindingUtil.setContentView with a plain setContentView. The binding variable was never used after creation. Every view is already found with findViewById. The sibling viewers, such as ShowImageActivity, SettingMainActivity and WaBusinessStatusActivityView, are moving to AppCompatActivity in the same pass, so this keeps them consistent. Anything BaseActivity did for this screen, such as locale handling, still needs a check. The language preference is applied inside onCreate itself, though, so that part should survive.

For ads, the activity needs result handlers for its two interstitial requests. showAdWithLoadingDialog and loadInterstitialAd probably reference them by name, so that needs confirming. I am writing them as static nested classes holding the outer activity, like the pattern ShowImageActivity uses. The dialog handler dismisses the dialog on both success and failure. On failure it clears interstitialAd and makes one more attempt through loadInterstitialAd. The second handler clears the ad and calls finish on failure, so there is no third attempt and no retry loop. On success, both handlers store the ad and set AdCounters.adShowing. They call interstitialAd.e(outer) only when getLifecycle().getCurrentState() is at least STARTED, because showing an interstitial over a stopped activity is what I want to avoid. The full-screen callbacks, ShowWAStatusFinishCallback and ShowWAStatusCloseCallback, are attached whether or not the ad was shown. Those classes and their constructors taking the handler still need a look.

This needs the Lifecycle import and the Glide import. The data binding and BaseActivity imports go away. If other code still uses ActivityFullViewBinding for this layout, that needs checking before I drop it.

Tests should cover these cases. A URI the resolver returns null for opens without crashing and shows the last segment as the title. After a save, the scanned path equals the Download/whatsappPath location with the source file's name. With the activity below STARTED, a loaded ad is not shown, but the close callback is still attached. The dialog is dismissed on both outcomes. A failure in the dialog flow triggers exactly one follow-up load. A failure in that follow-up finishes the activity.